During L38I/L42A sync, the log for the init check prints the literal text "$initFlag" instead of the flag's value. When the watch has no sport records, the chain seems to stop after sleep data is deleted, so the time is never set. An unknown device type can crash the device-type check. Sync should finish reliably and log real values.

In the CHECK_INIT branch, the log string "状态:$initFlag" is a Kotlin-style template inside Java, so it logs the placeholder and not the boolean. I'll build it with plain string concatenation. The DELETE_SLEEP_DATA branch only logs success and breaks. When sport records exist, the later sport steps probably lead on to setting the time. With a sport count of zero, nothing moves the chain forward. So after the sleep delete I'll read sportCount from PBluetooth.INSTANCE.getBluetoothVarByMAC(mac) and call setTime(mac) only when it is zero. I'm gating it on zero, not calling setTime every time, so that sync with sport records doesn't set the time twice. I still need to check that the sport count has already been read at this point and that the var for that mac can't be null.

The device-type check calls device.equals(...) on the value from pvspCall.getDeviceType(), which could be null. Flipping it to "VIBE".equals(device) and "Xlyne_L42A".equals(device) sends null to the else branch instead of throwing. Tests should check three things: the logged init state shows true or false, setTime runs after the sleep delete only when sportCount is zero, and a null device type takes the else path.